The main screen's tab clicks still call the old ad helper, and preferences use the old prefs class. Other screens are moving to the shared base library for ads and preferences. The tabs should trigger the same interstitial behaviour through that library, so ad handling stays consistent across the app.

Today MainActivityMR imports Ads and Prefs from lib.common.utils. Each of the two tab listeners, ll_one and ll_two, calls Ads.showAd(this) before resetting the tabs and swapping fragments. Setup also writes isFirstInstallApp = false through Prefs. The other activities are switching to the zennora base library: SPUtils replaces their preference helpers, and the loadInter and loadInterNative extensions replace their delay or ad calls. If this screen stays on the old helpers, there are two ad paths and two preference stores in play.

I'll import SPUtils aliased as Prefs. That way the Prefs.put call and any other Prefs usage here keep compiling. I still need to check that SPUtils exposes a matching put signature. In both listeners I'll replace Ads.showAd(this) with the no-callback form of loadInter(). It runs on the activity, and the tab switch continues right after it, as it does today. If a test is added, it should check that tapping either tab still switches fragments and marks the right tab as selected. It should also check that isFirstInstallApp ends up false.